The live betting screen still uses the bet option type nested inside the Aesop container. The live wire types now have standalone classes, so the bet button must accept and return that standalone bet option type. Otherwise the screen stops compiling and cannot carry a selected option through.

LiveBetButton keeps an Aesop.BetOption in its betOption field and exposes it through getBetOption and setBetOption. The setter's comment says the option must be non-null and that labels, enabled state and colours all follow from it. The callers now use the standalone types. LiveBettingPagerAdapter loops over Aesop$BetLive.options, which is an ArrayList of Aesop$BetOption, and passes each item to setBetOption. ActLiveBetting reads subCode and value from getBetOption() to start PlayLiveCouponTask. With the old nested type in the signature, none of these calls type-check. I could keep the nested type and convert at the adapter boundary. That would mean two copies of the same three fields, enabled, subCode and value, and a copy step on every refresh. Switching the import and the field, getter and setter types to the standalone class is simpler. The `$` in the class name is unusual, but the other files already import it that way.

The new class keeps the same public fields, so the body of setBetOption should compile unchanged. BetOptionSavedState probably touches this type too, and that still needs a look. So does anything else that imports the old nested class. A test should parse a bet JSON into a bet with its options and build the buttons from it. It should then check that getBetOption returns the same instance that was set, with its subCode and value intact, and that the enabled flag drives the button state.